The Gino SDK Flutter plugin has two faults in its permission flow. After a configuration change such as a rotation, the recreated activity's permission answers never reach the plugin, so Dart's `initialize` call gets no answer. Also, when the system interrupts a permission request and returns no entries, the plugin reports it as granted. Both cases should report correctly: answers after a rotation must reach the adapter, and an interrupted request must count as not granted.

Today `onReattachedToActivityForConfigChanges` only stores the new activity. The comment in `onAttachedToActivity` says listeners are added only on first attach, but each `ActivityPluginBinding` keeps its own listener lists. The recreated activity's binding therefore never calls `onRequestPermissionsResult` or the activity-result callback, and the adapter waits forever. The fix is to have reattach call `onAttachedToActivity(binding)`. That stores the activity and registers both listeners on the new binding. I could add the listeners inline in the reattach method, but routing through the one attach path keeps the two in step, and I'll correct the comment. Separately, the grant check treats the result as granted when no entry is non-granted, using `indexOfFirst { it != PERMISSION_GRANTED } == -1`. An empty `grantResults`, which is what an interrupted request delivers, passes that test. Requiring `grantResults.isNotEmpty()` as well fixes it.

The test needs access to the plugin, so I'll keep it in a field in the attach setup. It should detach for a config change, reattach to a new `FlutterHost` built on a fresh activity, call `initialize`, and answer the permissions as denied on the recreated host. It checks that the host accepted the answer and that the adapter reported false. It then issues a second `initialize` and calls `onRequestPermissionsResult` with `REQUEST_CODE_GINO_PERMISSIONS` and empty arrays, expecting another false. This relies on `REQUEST_CODE_GINO_PERMISSIONS` being reachable from the test, which still needs a look.